The StartApp runner forces Robolectric's native graphics mode, and Robolectric only provides native graphics for x86-64 Linux, not for Arm Linux. On Arm Linux the runner fails instead of showing the app's start screen. It should still launch the app and print the visible texts on any host. The screenshot to target/screen.png should be written only where native graphics is available and requested.

Right now StartApp carries a class-level GraphicsMode annotation set to NATIVE. Robolectric therefore demands native graphics for every run. Since it has no native graphics for Arm Linux, the whole runner probably fails there before it reaches the screen. That happens even though most of what it does (launching the launcher activity, pressing start, following to the next screen, measuring and laying out the root view, printing texts) does not need real pixels. Only drawing the root into a Bitmap and saving it as a PNG depends on native rendering.

So I'll drop the annotation and let the caller choose the mode with -Drobolectric.graphicsMode=NATIVE. I'd rather not guess the architecture inside the code, because the system property is Robolectric's own switch and the user knows whether their host supports it. After printTexts, I'll return early unless that property equals "NATIVE". In any other mode a drawn bitmap would probably be blank or unreliable, so there is no point writing it. The case comparison is exact, so a lowercase value would skip the screenshot. I'll document the property and the platform limit in the class comment. To check this, run it without the property and confirm texts print and no PNG is written. Then run it with NATIVE on x86-64 Linux and confirm target/screen.png appears.